Request-building code in the API layer sets each endpoint's relative path, such as "register/", through an unclearly named helper, `mb.a_2.B`, applied to the builder's URL. It should use Ktor's standard public way of applying a URL string, so the calls read clearly and rely on a documented API.

Right now `register` creates an `HttpRequestBuilder`, sets the method to POST, and applies "register/" to `builder.a` by calling `mb.a_2.B(builder.a, "register/")`. Then it sets the JSON content type and assigns the request to `builder.d`. The other endpoint functions use the same helper: session, request, join and leave circle, invite, message, purchase and the login purchase call. The helper's name says nothing about what it does. Ktor's `takeFrom` on the URL builder parses a string and merges it into the URL. Calling `builder.a.takeFrom("register/")` through the `io.ktor.http.takeFrom` import makes the call plain and keeps the relative-path behaviour.

I'm making the same swap in every call site, including the ones that take a `urlString` variable. That way nothing still depends on the helper, and I can probably remove it later once I've checked nothing else calls it. Method, content type and body handling stay as they are. A test should check that the final URL for "register/" still resolves against the client's base URL exactly as it did before.